Each screen in the app imports its view-lookup, string-decoding and resource helpers from a different place. In this fragment they come from `layout`, `decoder` and `res`. Other screens use `app.view`, `bindings` or `views`, under several method names (`findChildView`, `findChild`, `findChildViewById`). This makes the code hard to follow and easy to break when a helper moves. I want every screen, starting with the robots fragment, to use one shared helper for finding child views and one for string decoding. Behaviour must stay the same, and the project must still build.

`RobotsFragment.onCreateView` inflates `fragment_robots`. It then looks up a chain of children in turn: `add_native_ad_robot`, `include_image_create`, `jump_setting`, `rc_robot`, the two chatbot text views and `vipLog`. Each lookup uses `ViewLookup.findChildViewById` from the `layout` package, and every lookup except `include_image_create` casts the result to a nullable type. It goes one level deeper only when the view is non-null, before building `RecyclerScreenBinding`. `StringDecoder` comes from `decoder` and `ResUtils` from `res`. The sibling screens use different packages, and in some cases different method names, for the same helpers. That split is the real problem: there is no single, predictable helper to call.

The target is `views.ViewFinder.findChildViewById` for lookups and `strings.StringDecoder` for decoding, which some screens already import. I'm keeping the method name `findChildViewById`, because this fragment and the explore screen already call it. That makes it the least disruptive choice, and it avoids inventing yet another name. For `ResUtils`, I'm importing `app.coroutine2.AppContextHolder` under the alias `ResUtils`. That way the existing call sites in the fragment keep compiling without edits. I still need to confirm that `AppContextHolder` exposes every member the fragment calls on `ResUtils`, with compatible signatures. Renaming every call site would be cleaner, but it widens the change for no change in behaviour.

The nested null checks and nullable casts stay exactly as they are. Only the receiver of each lookup changes, so a missing child still takes the same path it takes today. Other screens need the same treatment. `ChatBindingInflater` moves from `findChildView` to `findChildViewById`, `ExploreFragment` moves off `bindings.ViewLookup`, and `ChatListFragment` moves from `findChild`. Any remaining screens that import an old `ViewLookup` or `StringDecoder` location need a look too. Only then can the old helpers be retired.

To test this, I'd first check that the module compiles with no leftover references to the old packages. Then an instrumentation or Robolectric test that inflates the robots fragment should show that `mBinding` is built with every child resolved. A layout missing one of these ids should still follow the existing failure path rather than crash differently.